The review and paper screens open their navigator and review dialogs through awkward static helpers that take a bit mask of defaulted arguments. Separately, the method the review screen calls to close the navigator dialog is named as if it closed the results dialog. Callers should read plainly and say what they do.

Right now ReviewFragment opens the navigator through DialogManager's static `showNavigatorDialog$default`, passing the controller, the paper, three nulls, a mask of 14 and a trailing null. With the mask logic as written, that sets all three callbacks to null, so the call is the same as calling `showNavigatorDialog` directly with three nulls. The same holds in PaperFragment for `showReviewDialog$default` with mask 28, which nulls the three listeners while keeping the explicit `scrollTo` of `chosenAnswers.size`. The helpers add nothing but the chance of a wrong bit, so I am removing both and calling the instance methods with explicit nulls.

The back-press path calls `dismissResultsDialog`, but its own doc says it closes the navigator dialog. I am renaming it to `dismissNavigatorDialog` and leaving the body alone, so it still only dismisses `navigatorDialog`. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that the navigator opens with no callbacks, that the review dialog scrolls to the answered count, and that back-press closes only the navigator.